The audio tool screens are launched in inconsistent ways. Some go through Anko's internal start helper and others use the public startActivity extension. Extra keys such as "audioModel", "position" and "pickerAudio" are typed as raw strings in each caller, so a sender and a receiver can silently drift apart. The picker also carries a runtime cast that can throw and an unused lambda parameter. All launches should use the public API, and every sender and reader should share one definition of each key, with no change in behaviour.

In PickerAudioActivity, show() starts the activity with AnkoInternals.internalStartActivity and an arrayOf of pairs. That is Anko's internal entry point, while CutterActivity, TransformActivity and the others already use context.startActivity<T>(...). I want to switch this, and the same calls in ChangeVoiceActivity and MixingActivity, to the reified extension so every screen launches the same way.

The bigger risk is the keys. MaterialActivity puts "position" and reads "pickerAudio" as literals, even though PickerAudioActivity already exposes paramsPosition and pickerAudio. The tool screens each pass "audioModel" or "audioModels" by hand. If one side renames its key, the extra just comes back null and nothing fails at compile time. So I am pointing MaterialActivity at the picker's companion names, and pointing the tool launchers at a shared model key instead of a string. Whatever receiving code reads those models probably needs to use the same shared key, and I still need to check it.

In sure(), flag 6 casts checkData to Serializable before putExtra, and a comment warns that the cast throws if the value is not Serializable. checkData is probably an ArrayList, which already matches the Serializable overload at compile time, so the cast can go. MaterialActivity still reads the extra with getSerializableExtra and keeps its ArrayList/MediaModel filtering. The unused mp parameter in the completion listener can be dropped too. A test should launch the picker with position 6 and check that the result intent carries the list under the same key MaterialActivity reads. It should also check that each tool screen receives its model.